The folder collection dialog's cancel button slot uses field names that say the opposite of what they hold. "showCancel" is really the submitting flag: when it is true the cancel button is hidden. "dismissed" is really the flag for the create-folder dialog. Other pieces of the dialog have the same problem. The dismiss button and the folder name input carry "Confirm"/"Cancel" names. I want every name to match the state it holds, with no change in behaviour, so the code is not misread.

CancelButtonSlot is a Function2 slot. It takes two MutableState values and draws the cancel TextButton only while the first one reads false. The Kotlin side passes the dialog's submitting state into that first parameter, called showCancel, and passes showCreateDialog into the second, called dismissed. The click handler is a FlagSetterLambda built around that second state with the argument 5. What 5 means is unclear to me, and I am not touching it. So the condition "if not showCancel" really means "while not submitting", and the class doc repeats the same misleading wording.

The fix is a pure rename. I rename the two fields and the constructor parameters to submitting and showCreateDialog, and update the doc and inline comments to match. I am not flipping the boolean to make "showCancel" true to its name. That would change the meaning of the state the dialog shares with the name input and the create button, which is more risk than the problem calls for. The logic stays exactly as it is. That includes the remember-without-keys caching of the click handler, which probably deserves its own look later.

The call site names its arguments, so the Kotlin wrapper has to use the new parameter names. The same pass also renames CreateButtonSlot's fields and its Kotlin wrapper's parameters. It renames ConfirmButtonLambda to DismissButtonSlot and CancelButtonLambda to FolderNameInput. The CreateButtonSlot constructor takes its states in a specific order, so I need to check that each state still lands where FolderCreateAction expects it. A test should pin down two things. With submitting true, nothing is emitted. With submitting false, clicking the button updates showCreateDialog.